The Category model now lives in the aza model package, and AdDetailConfigData exposes its endpoint map as a public urls field instead of a getUrls() getter. The category suggestion loader still uses the old import and the getter, so it no longer builds and needs updating.

CategorySuggestionLoader imports Category from at.syrodor.models.aza and reads the endpoint map through adDetailConfig.getUrls(). Both references point at the old shapes. Category has moved to at.syrodor.aza.model, and AdDetailConfigData now offers urls as a field. I only need to retarget the import and swap the getter call for field access. Advert stays where it is. I keep the rest of the flow as it is: the null check on the map, the lookup of "BapCategorySuggestionAttributeTreeResource", and the resourceUrl.getClass() call that deliberately throws when the entry is missing. That is exactly what happens today.

The same getter-to-field switch is needed in every other user of AdDetailConfigData. CaravanAttributesUseCase is one, and it gets the matching edit. I should search the project for any remaining getUrls() callers and any old Category imports. A test should check two things: a configured map still resolves the suggestion URL, and a missing map or entry still raises NullPointerException.